In the profile picture handling of the account screen, the intermediate bitmap produced by applying the rotation matrix is named as if it were a mirrored image. That name misleads anyone reading or changing this code. The name should say the bitmap is the rotated original, so the processing steps read correctly.

Right now the code builds a matrix with setRotate around the centre of bitmapOriginal. It then calls Bitmap.createBitmap over the full width and height with that matrix and filtering on, and stores the result in bitmapMirror. Nothing in these lines flips or mirrors the image; the matrix only rotates it. So the name suggests a horizontal flip that never happens, which could mislead someone debugging orientation problems. I'll rename the variable to bitmapRotated to describe what it holds.

This is a pure rename inside the method. The only other use is the ThumbnailUtils.extractThumbnail call that centre-crops to SIZE_PICTURE, and it takes the renamed variable. The rounding step through BitmapUtils.roundBitmapFromSquareBitmap is unaffected. Behaviour does not change, so no new test is needed. Any existing checks on the resulting picture should give the same output as before.